The notification center activity no longer builds. Its calls to the shared pieces it relies on (the category chip row, the loading placeholder rows, the empty/error card, the card list, the view model's error model and the custom toast helper) use argument and member names that those pieces no longer accept. The screen should compile again against their current signatures and behave exactly as before: the same tabs, the same loading placeholders, the same error and empty cards that close the screen, and the same bookmark error toast. No behaviour change is wanted, only a working build.

The activity wires each UI state to a composable. The chip row passes the collected category state and forwards taps as NotificationUIEvent.TabSwitching. Loading shows UI_RowPlaceHolderItems with a fixed 20 rows. Error shows UI_EmptyNotificationCard with the view model's error model and a button that calls finish(). Success shows UI_NotificationCardList tagged "All" or "Bookmarked", or, when there is no data, the empty card built from noDataModelObserver, again closing on click. Bookmark failures show showCustomToast only for non-empty messages.

The cause is a naming mismatch, not a logic fault. The activity still calls these APIs with parameter names like vbPlaceHolderState, onTabChange, itemCount, onButtonClick, model, selectedTab and sourceFrom. It also reads a notificationErrorModel property, but the view model exposes getNotificationErrorModel() as a function. UI_NotificationCardList takes stateKey, not selectedTab. I probably also have to confirm the chip row's categoryDetails and onCategoryClicked names, the placeholder's count, the empty card's noDataModel and onActionClicked, and the toast's resource against their declarations.

I will rename the arguments at each call site rather than add compatibility overloads or aliases to the shared components. Overloads would keep two spellings alive across the codebase, and other screens probably already use the new names. A simple rename at the call sites keeps every value the same: the literal 20, the "All" and "Bookmarked" keys, the finish() callbacks and R.drawable.addres_error. For the error model, calling getNotificationErrorModel() inside the composable builds a fresh CoreNoDataModel on each recomposition. That is cheap and only reads strings through resourceProvider, so I won't cache it here.

There are edge cases to keep in mind. UI_NotificationCardList's stateKey is nullable with a default of "All", and the list now normalises it with orEmpty(). Passing non-null literals from here avoids any ambiguity between the two tabs' list states. If noDataModelObserver yields null, nothing is drawn for the empty case, and I keep that as it is rather than inventing a fallback. I also need to check whether the error card's first parameter is still positional or needs the noDataModel name; the Error branch passes it positionally, so it should stay first.

Tests should pin down the unchanged behaviour along with the build. Loading should render 20 placeholder rows. Error and empty states should both finish the activity when their button is clicked. Each tab's list should keep its own scroll state under its key. A null or empty bookmark error should produce no toast, while a non-empty one shows the toast with the error drawable. A chip tap should still dispatch TabSwitching with the tapped category.